The dashboard widgets in the 3D Mapbox activity are refreshed through the old widget-updater contract. Dashboard widgets are moving to a new component type that can be paused and resumed as a group and redrawn from the current value. This activity's refresh loop should follow that so its widgets keep showing current values.

Right now the activity walks `dashWidgets` with an iterator. It casts each element to `WidgetUpdater` and calls `update(null)`, so every widget redraws from whatever it currently holds. Elsewhere the dashboard is switching to `DashComponent`. The new lifecycle helper registers each component with the app's `DataRegistry` under `c.dataKey.id` and then calls `updateFromModel(null)` to show the current value. Once the list holds `DashComponent` instances, this cast would likely fail and the old method would not be the refresh path.

The smallest consistent fix is to change the import, the cast and the call to `updateFromModel(null)`, and leave the loop as it is. The lifecycle helper skips any element that is not a `DashComponent` instead of casting it. Here I keep a plain cast, so I still need to check that `dashWidgets` holds only `DashComponent` instances. A test should check that each widget in the list gets its `updateFromModel` call during this refresh.